When saved game data is restored in StartActivity, the twelve counters at the front of the comma-separated SDK data string are passed to the parlor one by one. Each call hard-codes its own index, and the bonus-history loop starts at a literal 12. Adding, removing or reordering a counter means editing several magic numbers that must stay in step with the order used when the data is saved, and a mismatch quietly feeds values to the wrong counters. The restore should keep exactly the same behaviour but keep the field order and count in one place that matches the save order.

Right now the restore code splits the SDK data on commas. If there are at least 12 entries, it calls twelve parlor.notifyInit… methods with Integer.parseInt(v[0]) through v[11]. Then it treats every entry from index 12 onward as a bonus history, split on ":" into at most three parts. The count 12 appears twice, in the length guard and the loop start, and it is also implied by the twelve index literals. Nothing ties these to each other or to the writing side, which is probably storeCaseData.

I want a single ordered table of the setters. Every init method takes one int, so each one fits as a method reference to IntConsumer. I'll make an array of them in the same order as today and add a comment saying it must follow storeCaseData's order. The guard becomes v.length >= counts.length, a short loop applies parseInt to each slot, and the history loop starts at counts.length. I thought about a List or an enum of field names. An array of method references is the smallest step, keeps the existing parlor API, and needs no new types. The java.util.function.IntConsumer import is needed. I still need to check that the project's minimum Android level or desugaring supports java.util.function and method references.

Behaviour has to stay exactly the same. When the data is null or shorter than twelve entries, nothing is notified. Invalid numbers still throw NumberFormatException from parseInt, at the same point in the sequence. Setters still run in the same order. The history parsing is unchanged. I am not fixing other things here, such as histories with fewer than two colon-separated parts.

A test should build data with twelve counters plus a couple of histories and check that each notifyInit method gets the value from its own position. It should also check that the histories begin right after the last counter, and that eleven entries trigger no notifications at all.